The sticker adapter's flag for the "animated" setting is called `editMode`, but nothing about it concerns editing. It only decides whether grid images load as full drawables, so animation plays, or as static bitmaps. The misleading name invites misuse and confuses readers. It should be named for what it does.

In `StickerAdapter`, the public `editMode` field is documented as the "animated" setting. In bind, it picks `request.asDrawable()` when true and `request.asBitmap()` otherwise, before `load(file).fitCenter()`. That is all it does. The name suggests an editing state that does not exist, so I am renaming the field to `loadFullImages`, which describes that branch directly. I am keeping it a plain `@JvmField` var so Java callers keep writing it as a field. I am not turning it into a property with a setter that notifies by itself, because the collector already sets the value and then marks the whole range as changed. That ordering stays intact.

Because the field is accessed from Java, the rename must reach every writer. `FavoriteStateCollector` assigns it and also says "edit mode" in its class doc and inline comment, so those need updating. Other references probably exist and still need a search. The change alters no behavior, so a test only needs to confirm that toggling the value still switches between drawable and bitmap loading after the rebind.